The main plan screen's presenter, its course-result handler and the reminder list presenter are full of explicit casts on the view and model, such as wrapping every getView() call in a cast to PlanContract.PlanView. The presenters already declare their view and model types through BasePresenter's generic parameters, so the casts add noise, hide what is actually being called and would silently go stale if a contract type changed. I want these classes to read as plain, typed calls on the view and model, with no change in what the screens do.

MainPresenter extends BasePresenter parameterised with PlanContract.PlanView and, probably, the plan model type as its second argument. Even so, every interaction casts by hand. getCourse and getPlanDay cast this.model to PlanContract.PlanPresenter. start() casts getView() before showPlanDay, the daily-first-open consumer casts it before showLoading, and two consumers cast it before hideLoading. The Flowable that emits the plan casts model before getPlan(). CourseResultHandler casts presenter.getView() before showPlan, setRefreshing, setEnabled and showSavedPlan, and casts presenter.model before savePlan. ReminderListPresenter casts model to ReminderContracts.ReminderModel for showReminders, setReminderEnabled, attachView and provideReminders.

These casts look left over from when getView() and model were untyped. If the generic parameters give those members the contract types, each cast is a compile-time no-op and only a runtime check that always passes. The odd one is model being cast to PlanContract.PlanPresenter rather than a model interface. That needs a look to confirm that the declared model type really exposes getCourse, getPlanDay, getPlan and savePlan. If it doesn't, removing the cast fails to compile, which is the signal I want, not a silent mismatch.

I'll drop the casts and rely on the declared types rather than adding typed helper accessors or narrowing in local variables. Either of those would keep the indirection the generics already remove. Control flow, the Flowable/scheduler setup, the daily-open Boolean checks and the rate-dialog logic stay exactly as they are. That includes the limit of countDialog below 3 and incrementing countDialog before savePlan. In CourseResultHandler the PlanContract import becomes unused once its casts are gone, so it goes too. The handler is in the same package as MainPresenter and reaches presenter.model directly, so that access must still resolve with the typed field. In ReminderListPresenter the null check on model before attachView stays.

Behaviour should be identical, so tests should pin down what already happens. start() shows the plan day. Daily first launch calls showLoading and later hideLoading. When forceUpdate is set, a loaded plan calls showPlan. Otherwise it calls setRefreshing and setEnabled with isVersionAboveSix(). If rateEnabled, showDialog and a count under 3 all hold, the handler saves the plan with the incremented count and then calls showSavedPlan. updateReminders forwards each item's enabled state.